In the parser for the older property-info layout in SesEsPropertyInfo, the three UTCTime values read from positions 3, 4 and 5 of the sequence sit in variables named d3, d4 and d5. Readers cannot tell which one is the creation time and which are the start and end of the validity period. The variables should carry meaningful names. Parsing and output must stay exactly the same.

Right now the branch for the layout without a certListType casts sequence elements 3, 4 and 5 to ASN1UTCTime. It stores them as d3, d4 and d5, prints them with the labels "utcCreateTime=", "utcValidStart=" and "utcValidEnd=", and then prefixes "20" to each string to build the ASN1GeneralizedTime values createDate, validStart and validEnd. The only thing that ties a variable to its meaning is its position in the printouts and assignments, so readers have to trace each one to the field it feeds. I'll rename them utcCreateTime, utcValidStart and utcValidEnd, matching the labels the print statements already use, so the names and the printed output agree.

This is a pure rename. The casts, the positions read, the printed labels, the "20" prefix and its comment about reading two-digit years as 2000–2099 all stay as they are. The variables are local to this block, so nothing elsewhere needs to change. The debug printlns are worth questioning, but removing them would change behaviour and belongs in a separate change. Existing tests, if any cover parsing this layout, should keep passing unchanged. A useful check is that createDate, validStart and validEnd still come out equal to their sequence positions 3, 4 and 5 in that order, so the rename has not swapped any two.